Several test classes each spin up the game screen with the same Robolectric boilerplate, and one class even wraps it in its own private helper. Launching the game should be a single shared step in the common test base, so that every test opens MainActivity the same way.

CacheTest, BridgeTest and GameTest each repeat Robolectric.buildActivity(MainActivity.class).setup().get() inline. TapTapTest hides the same call behind a private openGame(). The shared base class AppTest already holds the helpers the suites lean on, such as meta() and view(). Opening the game belongs there too. I'll add a protected static startGame() to AppTest that builds, sets up and returns the MainActivity. That means AppTest now imports MainActivity and Robolectric.

I'm choosing not to promote TapTapTest's openGame(). Lifting it into the base would keep a name that reads like a JUnit fixture, and BridgeTest already has a @Before method called openGame(), which would be confusing. Every call site switches to startGame(). TapTapTest loses its private copy, and the other test files drop their now-unused Robolectric import. Because each test's lifecycle and metadata setup stay exactly as they were, the existing assertions in these suites should keep passing unchanged. I'm not writing a new test for this.